Leaving the sync settings screen while a Google Fit sync is still finishing can crash the app. A watcher that is already scheduled still reports the sync's end or failure after the screen is destroyed, and the presenter then calls into a view that no longer exists. The screen should close cleanly, and the sync should still complete and be recorded.

In SyncSettingsPresenterImpl, onDestroy only calls interactor.destroy(). The view field is final and is always non-null, so notifySyncFinish and notifySyncError call enableRefresh, showGoogleFitSources or showGoogleFitError on it without any check. The interactor's destroy apparently does not cancel the watcher that is already posted, so one more callback arrives after the activity is gone and touches a dead view. Trying to cancel that pending watcher in the interactor would mean reaching into its scheduling. It is simpler to have the presenter drop the view in onDestroy, which means making the field non-final, and to guard both callbacks with a null check. The sync itself still runs to the end.

The same pattern exists in MyActivityAppPresenterImpl. There notifySyncError also calls interactor.loadData, so that call belongs inside the same guard. Tests should destroy the screen right after the sync services run, then idle the main looper for a while. They should assert that nothing blows up and that GoogleFitPreferences still reflects the sync's outcome.